Tapping a product card calls navigate with a ProductRoute built from the card's numeric id. Product screens elsewhere, such as deep links, similar products and card clicks, are now keyed by slug, so this path should pass the card's slug too. That way every entry point opens the product the same way.

In LambdaDispatcher, one branch handles a product card that takes a second numeric argument. It builds a ProductRoute from the ProductCard's id plus the Long value and navigates the NavigationController to it. Other callers now build ProductRoute from a string key: ProductClickAction and the similar-products list use card.slug, and LinkNavigator passes a trimmed string id. So this branch probably no longer matches the route's first parameter. I should switch it to the card's slug and keep the Long argument as the second value. Converting the id to a string would not work, because the product screen presumably resolves by slug.

The key-event branch in the same file casts this.argument to ValueHolder and sets it to false when the ActiveState receiver is inactive. That holder type is probably being replaced by MutableValue, so the cast and local type should change while the behaviour stays the same. Other ValueHolder uses still need a look. A test should confirm that the card click's route carries the slug along with the passed number.